The installed-apps picker screens have accumulated clutter that makes them harder to read and maintain. Views are fetched with explicit casts the compiler no longer needs. The background scanning thread gets a bare number for its priority, so a reader has to know or look up what that number means. The click listener's parameters are named `i` and `j`. The app-scan runnable also builds an `AppLister` object it never uses. I want the same behaviour with clearer intent: readable names, a named priority, and no dead statements.

Right now `initViews` fetches `progressBar`, `recyclerView`, `saveButton` and `cancelButton` through `findViewById` with an explicit cast on each. The generic `findViewById` infers the target type from the field it is assigned to, so the casts only add noise. The same thing shows up in the list adapter's row inflation and in the sibling `InstalledAppList` screen, where `adapter.getItem(index)` is cast to `AppInfo`. The adapter is typed on `AppInfo`, so that cast can go too. I'll clean up all of them together so the screens stay consistent.

The `HandlerThread` is built with priority 10. That value is what `Process.THREAD_PRIORITY_BACKGROUND` stands for, and the comment in `InstalledAppList` even says so. Using the constant keeps scheduling the same and makes the comment's parenthetical redundant. So I'll reword the comment and import `android.os.Process`. I'm choosing the named constant rather than just adding a comment, because a comment can drift from the value while the constant can't.

In the scan runnable, the code creates a local alias for `InstalledAppListActivity.this`, constructs `new AppLister()` and throws it away, then calls `setAppList` through the alias. `getLaunchableApps` is called statically on `AppLister`, so the discarded instance has no effect unless its constructor does work. I should check the constructor quickly before dropping it. `setAppList` takes the activity as its first argument and `getAppList` is called elsewhere as `InstalledAppListActivity.getAppList(...)`, so it is probably static as well. Calling it through the class name is clearer than calling it through an instance alias. I also need to confirm that `setAppList` is actually static, or the new call won't compile.

Renaming `i`/`j` to `position`/`id` in `onItemClick` is purely cosmetic, since the body only calls `adapter.refresh()`. None of this should change behaviour. Tests, if there are any, should check that the list still fills after the background scan, that the progress bar hides, and that save/cancel still respond. Mostly it comes down to a clean compile and running the screens by hand.